Several coroutine bodies assign the suspended marker to a local that nothing ever reads, and import a class only to do it. ClearCallbackContinuation is one of them. This clutters code that never suspends and leaves unused-variable warnings. The goal is to remove that noise while keeping behaviour the same.

In ClearCallbackContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that, the body calls CoroutineResultHelper.throwIfFailure(obj) and runs the callback. The local is never compared against or returned, because the body has no suspension point. It is a dead store, and the CoroutineSingletons import exists only to support it. Deleting both lines removes nothing observable: reading an enum constant has no side effect worth keeping. The order of work is unchanged, with a failed prior result still rethrown before the callback, and an exception from the callback still propagating out.

The same pattern appears in many sibling blocks, including ConditionalCallbackContinuation, GroupChannelsByCategory and SaveLiveChannelsCacheJob. Some of them use differently named marker types, so I am cleaning them all up together rather than only this one. I am keeping the import of CoroutineResultHelper, because it is still used. No new test is really needed. Existing tests should still see failures rethrown before the callback runs, and should still see the callback's exceptions escape.